The contact-and-group row adapter used by the message-forward picker extends a cursor list base class from a package that isn't part of the standard AndroidX libraries. It should extend the standard AndroidX CursorAdapter so it builds against the usual dependencies and behaves like the other cursor adapters.

Today ContactGroupCursorAdapter extends CursorListAdapter, imported from ui.cursor.widget. Its constructor passes context, cursor and flags to super. The sibling ContactCursorAdapter is moving off an unclearly named base class onto androidx.cursoradapter.widget.CursorAdapter, with its short overrides renamed to bindView and newView. Putting this adapter on the same AndroidX base keeps the two consistent. The constructor signature matches CursorAdapter's (Context, Cursor, int), so the super call can stay as it is. The new ShowCORGMultiSelectActivity relies on getItem returning the Cursor, on notifyDataSetChanged, and on changeCursor(null) in onDestroy. All of these exist on CursorAdapter.

I still need to check the rest of this file. Its overrides probably have to be exactly newView and bindView, with matching signatures, or it won't compile against the AndroidX base. I'm also unsure whether anything else still imports the old ui.cursor.widget class. A test should open the picker and tap a contact row and a group row. It should then confirm each checkbox ticks when the row's JSON key is in selectedItems, and unticks after a second tap.